In the meeting-group creation test, tapping the member row is expected to open the member picker, but nothing checks that it does. The picker's start intent also stays queued, so later checks of started screens can read it by mistake. The test should confirm the picker opens and consume that intent.

In MeetingGroupTest, the test fills the date and location fields on the create screen and then clicks meeting_group_edit_member_layout. It goes straight on to build a ContactsInfoVO for 李四 and plays the picker's result itself. It never checks which activity the click started. Robolectric's shadow keeps started intents in a queue. The intent from this click probably stays at the front, so any later getNextStartedActivity call meant for a screen opened afterwards would return the picker intent instead.

The fix is to call shadowOf(create).getNextStartedActivity() right after the click and assert that its component class name equals SelectMembersActivity's name. This removes the picker intent from the queue and also checks that the row opens the correct screen. The test needs an import for SelectMembersActivity. I compare class names instead of intent extras because the test only depends on where the click leads. How the picker receives its arguments is still worth a separate look.